Dialog hosts register their tag-status callbacks on ShownEventBus under different field names (listeners, callbacks, tagListeners) and expect a listener type called StatusListener. Today the bus only exposes statusByTag with a TagListener type, so those hosts cannot register with it. The bus should accept them all.

Right now ShownEventBus keeps one map, statusByTag, from tag strings to TagListener, and TagListener declares onTagFound and onTagLost. The dialog hosts that register for tag status probably refer to the interface as StatusListener and to the map as listeners, callbacks or tagListeners, so they fail to compile against the bus as it is. I rename the interface to StatusListener and keep its methods as they are. Then I expose the other names as extra final fields that point at the same HashMap instance. I don't make separate maps, because a listener added under one name has to be seen by whoever reads statusByTag. Every caller sharing one registry is the whole reason for the change.

Anything else that still refers to TagListener needs a look so it can move to the new name. The resultListeners and shownListeners lists are not affected. A test should register a listener through one alias, say callbacks, and check that statusByTag.get returns the same instance. It should also check that removing it through another alias clears it everywhere.